The swipe-detecting touch view does not react to gestures until something explicitly enables it. On release, the swipe distance can come out wrong, so up or down swipes are misjudged. The app also crashes on finger-up when no follow view has been attached. The view should detect swipes by default, measure them correctly, and work without a follow view.

In TouchView, `ready` defaults to false, and it gates whether events are examined. A freshly created view therefore ignores gestures until some caller flips the flag. I'll initialise it to true so detection works out of the box, while `disableTemporarily()` can still switch it off after a swipe. On ACTION_UP the distance is `event.getY() - startY`. That is a view-relative coordinate, but `startY` is probably recorded from raw screen coordinates in the down/move handling, which I still need to confirm. If it is, mixing the two gives a skewed `y`, so the comparisons against `targetHeight / 5f` misfire. Using `getRawY()` keeps both ends in the same space.

All three release branches call `target.animate()` unconditionally. When no target view has been set, that throws. I'll guard each call with a null check instead of returning early, because the callback should still receive the action (1, 2 or 3) even without a target. Tests should cover three things: a swipe past a fifth of `targetHeight` reports 1 or 3, a short swipe reports 2, and a release with a null target does not crash.